Layout code across the app sets LinearLayout orientation with bare integers such as 1 and 0. A reader cannot tell which direction is meant without recalling the Android values. The calls should state vertical or horizontal by name, with no change to how any screen looks.

In RuntimeServiceHub, the dialog that builds the priority table creates two LinearLayouts, content and innerTable, and calls setOrientation(1) on each. In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL, so both are vertical stacks. Nothing is broken. The problem is readability, and a later edit could easily pick the wrong integer. The same literals show up in many other classes, including JsonlBackupStore, AudioLevelMeter, ClockAuthorityPanel and OperatingCardRenderer, so I am fixing them all in one pass.

I am replacing each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The framework already defines these constants, which is better than adding local ones. The values stay the same, so layouts do not change. That means there is nothing new for a test to check beyond confirming that the dialog still stacks its rows vertically. I am leaving nearby magic numbers alone, for example setGravity(16) and the LayoutParams -1 and -2, to keep this pass limited to orientation.